The sign-identity tag screen in the dispatch flow no longer builds. The shared view helpers, the `dp2px` resource helper and the task-result helper it relies on have moved or changed shape, and this fragment still uses the old forms. On top of that, deleting tags successfully shows an error-styled toast with the "delete success" text, which looks like a failure to couriers. I want the screen to compile against the current shared code and behave as before: add, delete and load tags, toggle edit mode, show counts. A successful delete should show a success toast.

Today this fragment drives three tasks: `DispatchAddSignTagsTask`, `DispatchDeleteSignTagsTask` and `DispatchSignTagsTask`. In each callback it dismisses the loading dialog and branches on `task.toTaskResult()`, matching `TaskResult.Success` and `TaskResult.Failure`. Failures show `result.errMsg` in a normal toast. A successful add stores `pendingTagName` so the reload selects the new tag. A successful load reads the tags from `task.response?.start()`, falling back to an empty list, and hides the list and the edit button when there are no tags. It also uses `gone`, `setHidden` and `setOnThrottleClickListener` from a `common.util` package and `dp2px` as a property on a float.

The build breaks because those shared pieces have moved. The sibling dispatch and refund screens are probably being pointed at `com.evrario.starsteward.util` and `app.resources` in the same way, so I follow that. The old `toTaskResult` extension import goes. I call the status helper through `TaskResultExtKt.extStatus(task)`, matching how the other screens now reach it. `TaskResult` is generic, so the `when` branches need star projections, `Success<*>` and `Failure<*>`. `errMsg` must still be readable on the failure branch, and I should check that it is. `dp2px` becomes a function call, so the 12dp row gap becomes `12f.dp2px()`.

Several smaller API mismatches come up in the same pass. The dialog factory is reached through `CountInputDialog.Companion.newInstance`, and the 30-character limit stays. The tag model's flag is read as `isEditMode` rather than `editMode`. The response payload is read from `data` rather than `start()`. I need to confirm that `data` is the tag list the rest of the load callback expects.

The RecyclerView setup currently passes the `ViewAdapter` object to `onRefresh`. That was wrong: refresh is disabled on this list anyway (`canRefresh = false`), and the object is an adapter, not a refresh handler. Passing it to `setViewAdapter` is what actually binds the rows. I keep the empty layout and the disabled load-more as they are.

The delete success path uses `ToastManager.showError` with `R.string.delete_success`, so the toast is styled as an error. I switch it to `showSuccess`, which also matches how the scan-deliver screen now reports a successful sign. I leave one thing alone: the pending delete ids are cleared when the request is issued, not in its callback, and the comment there explains this. I don't change when they are cleared. The empty-list fallback for a missing response also stays, so a null response still hides the list and the edit button.

Beyond compiling, tests should pin down four things. A successful delete shows a success-styled toast with the delete-success text and refreshes the title. A failed add, delete or load shows the server's `errMsg` in a normal toast and dismisses the loading dialog. A successful add sets `pendingTagName` before the reload. A load with a null response or an empty list hides both the tag list and the edit button. A test should also check that toggling the edit button flips `isEditMode` on every tag and that the adapter is actually bound, so rows render.